A gang leader can set the gang's HQ on a square, but the gang cannot build on that HQ square. The leader should be able to put a building there, with a bank costing ingots. The city map should then show the HQ square as the HQ and show the building placed on it.

Today the attack screen lets a leader rally a square as the HQ (held(perrache) gets "ishq" true), but choosing a building there is not possible. The HQ square probably carries no building at all. On the map, the tag of a cell's square is a SquareV2Cd, which already exposes getIsQG and getBuildingToShow. That is where an HQ with a building should appear. I want building on the HQ to go through the normal choose-building flow rather than a separate HQ-only path. The test walks the flipper twice to the bank, confirms, and expects NotEnoughIngotsDialog with price 50. Moving the HQ still needs 50000 gold in the gang's bank.

In the map test I pin down that the square at cell (2, 7) is tagged as an HQ and that its shown building has type "casino". That checks that the map data carries both the HQ flag and the building, so one does not hide the other. The server-side seed data for that cell probably needs the casino added, and that still needs a look. The rival colour and marker checks around it stay as they are.